On the market close screen, the submit button only refuses a size of exactly "0", so sizes like "0.0", "00" or unparsable text still let the user submit. Also, when the close order request fails or its response can't be read, the progress dialog just disappears with no message. The user should be blocked from submitting a zero or invalid size and be told when submission fails.

Right now canSubmit() checks that submitPrice and units are non-empty and that neither equals the string "0". For units that string check is too narrow: "0.0", "0.00", "00" or garbage all count as a valid size. I'll parse units with TradeUtil.parseDoubleOrZero and require the result to be greater than zero. That covers zero in any format, negatives, and unparsable input, which probably becomes zero. The price comes from the feed, not the user, so I'll keep its string check and update the doc comment to say the size is compared as a number and the price as a string.

The request callbacks have a second gap. The failure branch dismisses the progress dialog when getActivity() is non-null but says nothing. The IOException catch only prints the stack trace. I'll add MyApplication.setToast calls, "订单提交失败" for the failed submit and "未知错误" for the read error, so the user gets feedback. Tests should check that a size of "0.0" disables submit and a positive size enables it.